In AnchorShenquFragment, the response callbacks for the original-song request and the support request cast their argument to String before passing it on. The argument is already typed String, so the casts are redundant noise. They should go to keep the handlers clean and warning-free.

Both anonymous ResponseListener<String> callbacks override onResponse(String response). Each then hands the value to its handler, handleOriginalSongResponse or handleSupportResponse, which also takes a String. The explicit (String) casts do nothing at runtime: the generic parameter already fixes the type. They probably remain from an earlier, untyped listener. They only add clutter and likely trigger "redundant cast" warnings in the IDE or lint.

I'll pass response straight through in both places and not touch the handlers' logic. That includes the support handler's expectation of a JSON object with an integer "data". Behaviour stays identical, so no new test is needed beyond the existing handling of those replies. No other files are in this change, so none of them needs a look for matching casts.